The "is the activity destroyed?" check on ImageLoader has several names across the codebase: isActivityDestroyed, isActivityGone, isActivityInvalid and isActivityFinished. The dp/sp conversion helpers are also split between DisplayUtils and DensityUtils. Callers should use one consistent name for each so the code reads uniformly and future calls do not drift.

In ShowPopupRunnable, run() returns early when ImageLoader.isActivityDestroyed(activity) is true. Otherwise it computes the upward offset h. That offset is the anchor view's height from CreateNoticeActivity2.getAnchorView plus DisplayUtils.dp2px(activity, 135.0F). It then shows activity.popupWindow via showAsDropDown with an x offset of DisplayUtils.dp2px(activity, 12.0F), -h, and Gravity.LEFT | Gravity.BOTTOM. Sibling classes call the same destroyed-check under other names, and they use DisplayUtils.dp2px, dpToPx, spToPx or getScreenWidth rather than DensityUtils. I am standardising on ImageLoader.isDestroyed and DensityUtils.dp2px, since one caller already uses isDestroyed.

The edit here is just a rename. I only swap the names: the early return, the 135 dp and 12 dp values, the negated offset and the gravity flags all stay as they are. DensityUtils.dp2px has to return the same pixels as DisplayUtils.dp2px, and isDestroyed has to mean what isActivityDestroyed meant. Both of those still need checking, along with the imports in each touched file. A test should pin down that the popup is not shown after the activity is destroyed, and that its offset still equals the anchor height plus 135 dp in pixels.